The translate bottom sheet's click handling relies on two things that need replacing. Its callback flows push clicks with the deprecated channel `offer`, which newer kotlinx.coroutines releases warn about or reject. Its detach-error logging goes through an unclear utility, `u2c8u2c8_2`, rather than the standard logger. The other bottom sheets and popups that share this click-to-flow pattern need the same cleanup. The dialog should keep behaving exactly as it does now: clicks are forwarded, dropped once the channel closes, and a missing lifecycle owner is logged rather than crashing.

In this dialog, each clickable view is wrapped in a `callbackFlow`. Its click listener checks `isClosedForSend` and, if the channel is open, calls `offer(it)` inside a try that swallows `CancellationException`. `awaitClose` clears the listener, and the flow is launched in `localScope`, which comes from the view's lifecycle owner. If that lookup throws, the catch logs "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ` and prints the stack trace. `offer` is deprecated in kotlinx.coroutines. The logging call has an unclear name, and the same logger is imported from `com.blankj.utilcode.util` in several sibling dialogs.

I'll replace `offer` with `trySend`, its direct successor. `trySend` doesn't throw when the channel is closed; it returns a failed result, and here that result is simply ignored. That matches the intent of the existing check, which is to drop clicks after close. I'll leave the `isClosedForSend` guard and the `CancellationException` catch in place. They're now largely redundant, but they're harmless, and keeping them keeps the edit minimal. An alternative is `trySendBlocking` or a suspending `send`, but a click listener runs on the main thread and must not block or suspend, so `trySend` is the right fit. For logging I'll switch to `LogUtils.e` from the same package, keeping the message text unchanged.

The same substitution applies to the client-setting-time dialog, `MailBoxListPop`, `SelectedMemberPop` and the other bottom sheets. Some of those also move listener binding into `onStart`, because the dialog's lifecycle ends on dismiss. This dialog launches into `localScope`, so whether it needs the same rebinding probably deserves a separate look. A test should pin down three things: a click emits exactly once while the flow is active, and the dialog dismisses; clicks after cancellation are dropped without an exception; and a detached view logs through `LogUtils.e` instead of crashing.